The driver's JDBC connection and statements handle unsupported operations inconsistently. Some, such as batching, query timeouts and close tracking, are half-emulated in ways that don't match what the provider actually does. Others are refused through a helper that lives on the connection and that every statement has to reach into. I want every operation the driver can't honour, on the connection and on statements alike, to fail plainly with SQLFeatureNotSupportedException. Callers should get an honest answer instead of partial behaviour that looks like success.

Today zhc, the connection class, owns the static generic refuse(). It throws SQLFeatureNotSupportedException through an unchecked cast, so methods that don't declare SQLException can still raise it. The connection's own unsupported methods call it, and so do jic and fic, via zhc.refuse(), for the stream, blob and clob setters and similar. Meanwhile jic keeps its own batch list and runs it through executeUpdate. fic pushes batches through the provider's addBatch, addBatchItem and executeBatch calls. jic also stores timeout, concurrency and holdability values that nothing downstream probably honours.

Most of the refusals now come from the statement side, and fic inherits from jic. So I'm moving refuse() onto jic. Statements can then call it unqualified, and zhc picks it up with a static import of DorriRel.jic.refuse. Keeping the helper on the connection would leave every statement method qualifying it with zhc. Duplicating it would split one behaviour across two places. The helper's body stays the same, so the connection's createBlob, setClientInfo, createArrayOf, setNetworkTimeout, abort and the rest keep throwing exactly what they throw now. The short parameter renames are cosmetic. The batching and timeout emulation in the statements gives way to refuse() as well, and the class-level comments go.

The unwrap ternary still needs checking. It relies on refuse() inferring T from the method's return type, and that should hold after the move because the signature is unchanged. Other callers of zhc.refuse() elsewhere in the package probably need updating to the new home. A test should check that the connection's unsupported methods, and unwrap with a type the connection doesn't implement, throw SQLFeatureNotSupportedException. It should also check that statement addBatch and executeBatch now do the same.